The app detail screen no longer fits the framework it sits on. The base fragment, message event, share module and support libraries now use readable names and new lifecycle hooks. This screen still overrides the old hooks and reads old fields, so it does not build, and its overrides would not be called. It also loads its icon through an image loader it should not need. The screen should work as before on the current APIs: same package-message handling, back behaviour, tabs and APK sharing, with the app icon taken straight from the app's own package info.

Right now AppDetailFragment overrides onMessage, getLayoutId, handleBackPress, onCreate2 and onViewCreated2. It imports AppInfo, MessageEvent, AppContext, ShareManager and ShareParams from packages with unclear short names, and it calls members such as getActivity().u(), viewPager.b(...) and FileProvider.a(...).b(...) whose names say nothing. The base classes now name their hooks onMessageEvent, getContentLayoutId, handleBackPressed, onPrepare and onInitView. The sibling fragments SearchAppFragment, AppManagerLauncherFragment and BaseAppListFragment move to the same names at the same time, so this screen has to follow or it fails to compile.

Most of the work is renaming, and each rename has to keep behaviour unchanged. The back press still pops the top fragment and returns true, now through getSupportFragmentManager(). The pager still gets a listener that does nothing, registered with addOnPageChangeListener, followed by the offscreen limit of 3, the adapter, and current item 0. The APK share still sets shareType 5, the "share" string, the archive MIME type and the FileProvider authority. Only the field names change: action becomes title and uri becomes content, and the URI now comes from getUriForFile. The comment that points to BaseAppDetailFragment should say onPrepare, because that is where "key_data" is now read.

The message handler is the delicate part. The package name used to come from message.extra. It now comes from message.getArg(String.class, -1), the same accessor SearchAppFragment uses for its list result. I should confirm that index -1 really returns the package string that the sender attaches for what 513 and 529. If it does not, every message gets dropped without any error. The flag logic does not change. For 513, the hasFlag guard keeps the XOR limited to clearing bit 2 before bit 4 is set, and 529 does the reverse. The method still returns false on every path.

For the icon, I could keep ImageLoader with a "pkg://" URI. But that brings in AppContext and a loader just to show one drawable that AppInfo can already provide. Calling packageInfo.applicationInfo.loadIcon with the context's PackageManager is more direct. It runs on the main thread, which is probably fine for a single icon. When packageInfo is null, I set a null drawable instead of crashing. I have not checked whether applicationInfo can itself be null, so that still needs a look. appInfo is still dereferenced without a check, so the fragment must keep being started with "key_data_app". BaseAppListFragment.onItemClick still supplies it.

I also need to make sure the base classes actually declare the new hook names with matching signatures. A final method with a wrong name would compile as an unrelated method and never be called. The @Override annotations catch that. The R.layout reference, the string ids and the title icon ids stay as they are.

Tests should pin down the following. A 513 message naming this package clears flag 2 and sets flag 4, and 529 does the reverse. Messages naming another package, or any other what value, leave the flags unchanged. Every path returns false. handleBackPressed pops and returns true. The icon view ends up with a null drawable when packageInfo is null. The share parameters carry the content URI built with the "org.ixrotor.dike.app.ixralor.fileprovider" authority for apkPath.